The viewmodel factories, BluetoothStatusViewModelFactory among them, type their dependencies and their own supertype as `f.a.a`. That name is unclear and tells readers nothing, and it does not line up with the standard injection types. The factories should instead be typed against the standard `javax.inject.Provider`. The goal is factories that read plainly and fit normal dependency-injection wiring, with construction behaviour left unchanged.

BluetoothStatusViewModelFactory implements the unclear `f.a.a` type today. It holds two fields of that type, one for the DeviceController and one for the BluetoothStatusMonitor. Its constructor and its static `create` method take the same two `f.a.a` parameters and just store them. The type is only used as a "supplies an instance of T" wrapper, which is exactly what `javax.inject.Provider` expresses. So I am importing `javax.inject.Provider` and using it for the implemented interface, the fields and every parameter. Keeping a local alias or wrapper around `f.a.a` would keep the opaque name alive for no benefit.

The same pattern appears in several sibling factories: ConnectionViewModelFactory, ContextBudsFactory, ContextBudsSecondaryFactory, the ui.viewmodel BluetoothStatusViewModelFactory, and the `_Factory` classes in viewmodel2. They all get the same treatment so that call sites passing providers in stay consistent. The ui.viewmodel variant takes its parameters in the opposite order to its fields, and that order should stay as it is. Whatever builds these factories, and the `get` bodies below the constructors, still need a look so that they pass or call `Provider` instances. In particular, `implements Provider` is raw, so the override must match `get()`. A test should build each factory through `create` with stub providers and check that the resulting viewmodel receives those exact dependencies.